The annotation reader finds a nested annotation's type through an opaque call, `r_2.H(javaClass.interfaces)`, on a helper whose name says nothing. Readers can't tell what it does or what it requires. The lookup should read plainly, as taking the one interface the instance implements, so the code is easier to maintain.

In AnnotationReader, when a value's runtime class is assignable to Annotation, the code takes the nested annotation type from `javaClass.interfaces`. The reason is that an annotation instance's runtime class is not the annotation type. The call `r_2.H` is unclear. Its name says nothing about whether it takes the first element, the single element, or something else. The same unclear helper is being replaced with readable standard calls elsewhere, such as `ArraysKt.toSet`, `toMutableList`, `first` and `indexOf`.

I'll use Kotlin's `single()` on the interfaces array. It states the assumption outright: exactly one interface, and it throws if there are none or more than one. `first()` would accept extra interfaces without complaint. I still need to confirm that `r_2.H` really is `single` and not `first`, so the behaviour doesn't quietly change. Once this use goes, the `kotlin.collections.r_2` import can go too. A test should check that a nested annotation value resolves to its declared annotation type.